XtreamCredentials still builds its player API URL, its hash code and its toString through the ComposeHelpers and ComposeUtils helpers, whose names and behaviour are unclear. This makes the class hard to read and ties it to those helpers. It should be written in plain Java, and the URL, hash values and string output must stay exactly the same for existing callers.

Today buildPlayerApiUrl gets a builder from ComposeHelpers.startBuilder, seeded with baseUrl() and the "/player_api.php?username=" prefix, and appends username, password and action. toString hands the partly built "XtreamCredentials(scheme=…, password=" text to ComposeHelpers.finishBuilder together with the password and the closing parenthesis. hashCode nests ComposeUtils.hashString calls with 31. I am reading hashString(acc, 31, s) as probably meaning (acc + s.hashCode()) * 31. On that reading the result is the usual 31-based combination of scheme, host, username and password, so I write that out inline and keep the password term added last. I confirm that reading against the helper before I trust it.

Plain StringBuilder chains keep the same order of output, with no new separators or encoding. The fetcher's seriesInfoUrl and movieStreamUrl move to plain builders in the same way, so the helpers may end up unused. That still needs checking across the project. Tests should pin the exact buildPlayerApiUrl and toString strings for sample credentials, and check that hashCode equals the explicit 31-multiplier formula. equals should also stay consistent with the hash.